The tariffs interactor implementation no longer lines up with the contracts it depends on, and the module probably fails to build. Its loadTariffs and observeTariffs signatures seem to disagree with what the ValdeTorInteractor interface now declares, and the config check for whether limits are enabled uses a name that ConfigActions apparently no longer exposes. I want the implementation brought back in line with the interface and the config API so the feature builds again. The existing choice between tariffs and limits must not change.

Right now loadTariffs returns non-null Any. For a card it picks fetchTariffByCode when both the config limits flag and type.isTxCard are true, and otherwise fetches limits by card id. AccountAndCards always fetches by account id. observeTariffs returns Flow<Any>. It picks observeCachedTariffs only for AccountType.CREDIT with limits enabled, and observeCachedLimits in every other case. Both methods read the flag through configsActions.isLimitsEnabled(). The interface, the cache layer and ConfigActions have probably moved on. loadTariffs can now yield null, the cached streams emit nullable ValdeTorEntity, and the flag is exposed as getIsLimitsEnabled(). That last name looks like a Kotlin property accessor called from here, but that still needs a look.

The narrowest fix is to match those contracts exactly. I will widen loadTariffs to Any?, narrow observeTariffs to Flow<ValdeTorEntity?>, and switch both flag reads to getIsLimitsEnabled(). I could instead wrap or cast the results to keep the old types, but that would hide nulls and put the implementation out of step with the interface again. The ValdeTorEntity import is the only new dependency. Both branches of observeTariffs must return that same element type, so I need to check that observeCachedTariffs and observeCachedLimits both emit ValdeTorEntity?. If either emits something else, the if-expression won't type-check.

The branching logic stays as it is. Callers of loadTariffs now have to handle null, so those call sites are worth a look. Tests should pin down the four observeTariffs combinations of credit versus non-credit and flag on versus off. They should cover the card paths in loadTariffs with isTxCard and the flag, including that the code sent is icdbId as a string. They should also check that a null result from the repository passes through unchanged.